In MeetingPresenter, the method called `getGiftSessionCode` has nothing to do with gift session codes. It refreshes the user's info and then continues toward the home screen. The same misleading name is reused for unrelated methods in other presenters. Each method should be renamed to say what it actually does, so callers and readers are not misled.

In MeetingPresenter, `getGiftSessionCode` reads language and country from sharedPreferences, falling back to the Locale defaults and then "en" and "US". It then goes on to the user-info flow. A comment in a neighbouring method calls that flow the "same flow" and notes that a failure is swallowed, so no screen changes. The name comes from nothing in this behaviour, and the same name also sits on SavedCardsPresenter's card loader and AddCardPresenter's save-enabling helper. I am renaming it to `refreshUserAndOpenHome`, which describes what happens on success. I prefer this to a vaguer name like `loadUserInfo`, which would hide the navigation.

This is a public method, so every caller has to follow. InformSuccessActivity calls it through the nullable presenter. The in-file comment and SilentErrorHandlerFour's doc mention it by name and need updating. I should also search for any remaining references. Behaviour must stay identical. A test should show that a failed getUserInfo still produces no screen change.